TemplateFragment in the uikit module still reaches its views through kotlinx.android.synthetic accessors on the uikit_template_base layout. The Kotlin Android Extensions plugin is deprecated, and the build needs to drop it. The fragment's title, image, background image, content and both buttons should resolve to the same views as today, without depending on that plugin.

Right now each view property in TemplateFragment is a lazy(NONE) delegate whose initializer evaluates a synthetic property such as uikit_title or uikit_primary_button. Those properties come from the kotlinx.android.synthetic import, so the class keeps the fragment tied to the extensions plugin. Other files are moving off related helpers in the same sweep. For the fragment, the smallest replacement is to have each lazy call requireView().findViewById with the matching R.id, which R is already imported for. The properties, their types and their visibility all stay the same, so subclasses need no changes. I'm choosing this over view binding because binding would mean turning on binding for the module and touching onCreateView, and this pass is only about removing the synthetic dependency. It also keeps the existing "lazy, main-thread only" contract.

The edge cases stay the same as before, and the comments still describe them. Reading a property before the view exists now throws IllegalStateException from requireView(), so it still fails. The lazies also still cache the first lookup, so after the view is recreated they point at the old views. I'm leaving that caching alone on purpose and not fixing it in this change. A test should check that each property returns the view with the expected id once onCreateView has run, for example by setting title and button text through a subclass.